Several composable call sites in the list item code build their content slots through `g1.h_2.d(key, block, composer)`, a helper whose meaning is unclear from its name. This repeats across many UI classes. The slot lambdas should be built and remembered through the standard Compose runtime API, so a reader can see directly that each slot is a remembered, tracked composable lambda. Keys, arguments and call-site behaviour should stay exactly as they are.

Today each slot argument to `DockComposablesKt.LiquidPressable` and `s0.f7_2.a` is produced by `g1.h_2.d(key, instance, composer)`. Two examples are the `UserPostItem` lambda under key -374637228 and the `ContentSlot2` lambda under 1635664820. The helper takes a key, a block and the composer, which is the same shape as Compose's remembered composable lambda factory, so it is probably a thin wrapper around it. The problem is readability. Nothing at the call site tells you the lambda is remembered and tracked, and the same opaque helper appears in `WallPageItem`, `ItemListComposable`, `ItemRowContent`, `CardListContent` and other classes.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly and keep every key unchanged. Keys identify the remembered slot, so changing one would break remembering across recompositions. The `true` flag marks the lambda as tracked, which matches how these slots read their captured state. The trailing 0 is a changed-flags argument; it has no bearing on the caller's own `25008, 8` or `12583296, 120` masks, and those stay the same. I will only swap the expression and add the import. The surrounding `endReplaceGroup`/`endNode` pairing is delicate, so it is left untouched. I also still need to confirm that `g1.h_2.d` really does pass `true` for tracking, because otherwise behaviour would shift. To check this, UI tests should confirm the list items still recompose when `counter` or `selected` change, and that the press handlers still fire.